On the crop-technology screen, the checks on the service's result code are wrong. Empty or "0" responses are still parsed and shown as a list. On pull-to-load-more, the "已经是最新的了" (already up to date) toast never appears. Both should react correctly when there is no data.

In the first load path, the test `!resultE.equals("null") || !resultE.equals("0")` is always true, because a string cannot equal both values at once. So `meses` is cleared and rebuilt from `getQuxiangFuwuList_byresult` even when `getE` reports "null" or "0". The intent is to proceed only when the code is neither, which needs `&&`. The load-more path has the mirror problem. `resultE.equals("0") && resultE.equals("")` can never be true, so the toast is unreachable and the code always tries to append `meses1`. Switching to `||` makes either empty marker trigger the toast.

I keep the existing string comparisons rather than reworking `getE`. The same inverted-operator pattern appears in `activity_binghcong_chaxun` with `BingChong_Service.getE`, so I fix it there too. Other screens calling `getE` probably deserve a look. A test should feed results whose E is "null", "0", and "" and check that the list is untouched or the toast fires, while a valid code still populates the adapter.